On the favourites list, and on the "my received orders" and "my published orders" lists, rows can land in the wrong tab. Suppose the user taps a tab that has never loaded, dismisses its loading dialog, and goes back to a tab that is already filled before the reply arrives. The reply's rows are then appended to the tab being shown. Also, tapping an empty tab keeps showing the previous tab's rows until data arrives. Each tab should only ever show and hold its own orders, however quickly the user switches between tabs.

Right now, tapping a tab in onClick sets debt_type, clears lastTime, shows the footer, and then does one of two things. If that tab's list is empty it calls requestData. Otherwise it rebinds the adapter to the cached list. requestData always posts with actionId 0. onSuccess handles case 0 by choosing List_zhui, List_shang or List_zhuan from debt_type at the moment the reply arrives. The javadoc even says this: the target list is picked when the reply arrives, not when the request was sent.

That gives two faults. First, tapping an empty tab never rebinds the adapter. The ListView keeps showing the previous tab's rows while debt_type already points at the new tab, and the item clicks read the list chosen by debt_type. Second, the reply is not tied to the tab that asked for it. If the user cancels the loading dialog, which only hides the dialog and leaves the request running, and then taps back to a filled tab, debt_type changes again. When the reply comes in, those rows are appended to the filled tab.

To fix the first fault, I always create the HomeListAdapter on the tab's own list and bind it, whether or not a request goes out. An empty tab then shows as empty, and when its rows arrive they fill the list that is already bound.

For the second fault, the request has to carry its tab. The simplest option is to use debt_type as the actionId in postJson, since it is always "1", "2" or "3" and parses cleanly. onSuccess and the error path then switch on cases 1, 2 and 3 instead of 0. I considered cancelling the pending request when the tab changes, but the request layer probably offers no per-call cancel here. I also considered dropping stale replies, but that would throw away a page the other tab needs: it would stay empty and show nothing until it was tapped again. It is better to keep the rows. When actionId differs from the current debt_type, I append the parsed rows to the list for that actionId, call notifyDidMore to release the footer, and break before the code that works on the shown list. That shown-list code (oldCount and what follows) depends on debt_type, so it now only runs for a reply that matches the tab on screen. The tab that asked then holds its rows from memory, and the next tap on it shows them without a new request because the list is no longer empty. On the non-200 path the list is unchanged, so notifying the adapter and releasing the footer still applies for any of the three ids.

Some edge cases. A reply for the shown tab behaves as before. A stale reply does not touch lastTime from that branch, and that is fine because every tab switch resets the cursor anyway. Paging requests also go through requestData, so they carry the right id automatically. I also need to update the comments that describe the old "picked on arrival" rule.

The same pattern exists in Activity_Me_ReceiveOrder and Activity_Me_PublishOrder: the same onClick shape and the same postJson with 0. They need the same rebinding and the same actionId, and their onSuccess probably needs the same split. I will check each one.

The test should reproduce the race on each screen. On a list showing one tab's order, tap an empty second tab and cancel the dialog. Check that the list shows no rows from the first tab. Tap back to the first tab and let the reply settle. Check that the first tab shows only its own order and that tapping a row opens it. Then tap the second tab and check that it shows its own order, served from memory.